The Pangle app open adapter still refers to the old shared helpers: the platform enum used to tag show and dismiss callbacks, and the validator used to check the unit id before a load. The shared module now exposes these under other names, and the interstitial adapter and the SDK init class already use them. Because of that, the app open adapter no longer lines up with the rest of the Pangle bridge and is probably not compiling. The adapter should build against the current shared API and behave exactly as it does today.

PangleAppOpenAd gets its network tag from AdPlatform and its unit-id check from IdValidator.isValid. The tag goes with every show-side callback except onAdShowFailed: onAdShowed, the dismiss callback, and the dismiss that follows a failed show, either from a caught exception or because no ad is loaded. The sibling PangleInterstitialAd and PangleSdk are moving to AdNetwork and AdConfigLoader.isValidAdUnitId, and the interstitial manager already passes AdNetwork values around. That leaves this file as the only one in the Pangle bridge on the old names. It probably stops compiling once those types go away, and it could also pass a value of a different type than listeners now expect.

I want a mechanical rename and nothing more. That means swapping the two imports, calling AdConfigLoader.isValidAdUnitId(AdConfig.APP_OPEN_UNIT_ID) in loadAd, and passing AdNetwork.PANGLE in the four listener calls. I'm not adding a wrapper or alias that keeps the old names alive, because the sibling adapters don't do that and it would leave two parallel APIs. The interstitial adapter also gains a newInstance factory. I'm leaving that out here because nothing on the app open side calls for it, and adding it would go beyond this fix.

The behaviour has to stay exactly the same. An invalid unit id still fails at once with the same message and sends no request. Every show failure is still followed by a dismiss, so flows that wait for dismissal can carry on. The ad reference is still cleared on dismiss. All listener calls stay inside try/catch(Throwable). One thing still needs a look: isValidAdUnitId is now used for the app id in PangleSdk as well as for unit ids, so I should check that it accepts the same inputs IdValidator.isValid did. A test should confirm that a bad unit id fails without sending a request. It should also confirm that a show attempt with no ad loaded produces onAdShowFailed followed by onAdDismissed(AdNetwork.PANGLE).